The speaker screen's network calls are cluttered. Each control (link nearest, unlink and the volume slider) sends its control packet to the server with a trailing empty array of extra payloads tacked on. It is noise that obscures what each button does, and it keeps an otherwise unused import around. The calls should read as a plain "send this payload to the server". Behaviour must not change: each control still sends the same action, position and value as before.

Right now the link-nearest button, the unlink button and the volume slider in SpeakerScreen each call PacketDistributor.sendToServer with a SpeakerControlPayload. Each call also passes a second argument, `new CustomPacketPayload[0]`. That second argument is just the varargs tail of sendToServer spelled out as an empty array, so it carries no extra payloads. It is the only reason CustomPacketPayload is imported in this file.

Dropping the empty array lets the compiler supply the empty varargs itself, which should resolve to the same method with the same runtime effect. I'd rather do that than, say, pull the empty array into a shared constant. A constant would keep the noise and only hide it. Once the three call sites are cleaned, the CustomPacketPayload import has no other use here and goes too. The payload constructors stay exactly as they are: LINK_NEAREST and UNLINK still pass 0f, and SET_VOLUME still passes v.floatValue(). Only the redundant argument disappears.

One thing to confirm is that sendToServer really is declared with a varargs parameter for the extra payloads, so the single-argument form compiles to the same overload. If it isn't, the call won't compile, which fails loudly rather than misbehaving. Other screens probably use the same explicit empty-array pattern and are worth tidying in the same pass. A test, or a manual check in game, should confirm that pressing link, pressing unlink and dragging the volume slider each still sends exactly one SpeakerControlPayload. It should carry the block position and the matching action, and the slider's value should map to the volume.